The search screen in the speaker setup flow is hard to work on. It calls framework and support-library features through short, unclear names such as ja(), U(), Aa(), e(), k() and a type called b.n.a.b_2, whose meaning has to be guessed. It also overrides the base fragment's view hook under a name that no longer matches the base class. The screen should use the standard, readable AndroidX calls and the current base-class and update-status names, and behave exactly as it does today. Readers and reviewers need to see what each call does, and the code has to build against the current base class.

Today SearchFragment calls the framework through names that are unclear to read. The loader starts through ja().a(4000, null, ...). The host activity comes from U() and strings from e(...). Whether the view transition runs depends on Aa(). The options menu is turned on through k(true). The broadcast manager field has the type b.n.a.b_2, and every broadcast goes out through .a(intent). LiveData observation uses .a(this, observer). Every one of these maps onto a standard call. ja() is the LoaderManager and a(...) is initLoader. U() is getActivity(), e() is getString(), k() is setHasOptionsMenu(). The b_2 type is LocalBroadcastManager, its static a(context) is getInstance, and its instance a(intent) is sendBroadcast. The LiveData a(owner, observer) is observe. Aa() guards beginDelayedTransition, so it has to be isAdded().

I want each call written under its real name, with the same arguments and in the same order. Behaviour should not move at all. The loader keeps id 4000 and the same callbacks object. The Caprica and troubleshoot paths still pass the activity. The Dish-brand check still enables the options menu. I am not switching the loader to a view-lifecycle LoaderManager, and I am not moving the observer to getViewLifecycleOwner(), even though the code hints at both. Either would change when callbacks fire relative to onDestroyView. Changing lifecycle like that needs its own task. Here the goal is readable names with identical semantics.

Two names change for a different reason. The base class hook that this fragment overrides to build its layout is now called createContentView, not onCreateView. Leaving the old name would either fail as an @Override or shadow the framework's onCreateView with the wrong signature, so the override has to follow the base class. The update-status enum this code compares against now lives under UpdateAvailability2. The NO_UPDATE comparison keeps its meaning: with no update the pop tag is "ModuleFragment", otherwise it is "UpdateAvailableFragment". WifiFragment has the same patterns, and I am renaming them the same way there. I should also check the other fragments that extend BaseActionBarFragment, because any of them still overriding the old hook name will break.

The null and lifecycle edges stay where they are. proceedToCapricaSetupActivity still checks getActivity() for null before starting anything. The transition still starts only when the fragment is added; otherwise the visibility changes apply at once. broadcastManager is still assigned only in onAttach, so openAddDeviceScreen and the Dish info menu item must still not run before attach. The please-wait dialog is still built from getActivity(), so the same attach assumption holds there. Some comments still refer to the old names, such as "when Aa() is true" and "when U() returns null". They need a look so they do not describe calls that no longer exist in the file.

The LocalBroadcastManager is written with its full package path in both the field and onAttach. That keeps the change local and avoids touching the import list beyond the update enum. An import would read better, and I can add one later. What matters now is that the type resolves to androidx.localbroadcastmanager. The ZoneModule code already imports that package, so the dependency is probably already in the build.

A test should pin down the observable behaviour. Pressing the button that pops back should send the pop_to_specified_tag broadcast, with "ModuleFragment" when there is no update and "UpdateAvailableFragment" otherwise. The add-device and Dish instruction actions should each reach a receiver registered with LocalBroadcastManager. The loader should be initialised with id 4000. The options menu should be enabled only under the Dish brand. Creating the view through the base class should inflate this fragment's layout, which proves the renamed override is actually called.